The card-services list screen needs its lifecycle and form hooks (title, menu items, form setup, resume, actions) callable from outside its package, matching the other list and transaction screens. Today they are protected. That blocks callers and tests in other packages, and it stops the class compiling once the shared base activity exposes these hooks publicly. Behaviour on screen must not change.

CardServiceListActivity overrides onCreate, getActivityTitle, getItems, initForm, setupForm, onResume and getActions, all as protected. The bodies are small. getActivityTitle returns the CardServices string, getItems builds the menu based on SessionData.isTempCustomer and Util.isGeneralUserLoggedIn, initForm loads activity_main and finds mainListView, setupForm clears the app's notifications, and getActions returns null. The same hooks are being widened to public in sibling classes such as CardListActivity, TelreVanListActivity and QRScanBarcodeActivity. So the base declarations in AbstractListActivity and its parents are probably becoming public too. Java does not let an override narrow visibility, so leaving these protected would break the build.

I'll widen only the modifiers and leave every body exactly as it is. Making the base less public instead would undo the shared direction the rest of the code is taking. onCreate and onResume come from the Android Activity, where widening is allowed. I still need to check whether the project's base class redeclares them as public, since that would make the change required here. Other subclasses of these bases also need a look for any protected overrides left behind. A test should build the class and call getItems for a temporary customer and for a logged-in general user, checking that the item lists stay the same.